The activity's onConfigurationChanged compares each new configuration with a stored baseline and resets the baseline only when width or height changes by more than 25%. The check never triggers. The baseline should keep the screen size it had when it was recorded, so real resizes are detected.

In onCreate, and again inside onConfigurationChanged when the threshold is crossed, mInitConfiguration is set to getResources().getConfiguration(). That call probably returns the live Configuration object held by Resources, and the framework updates it in place when the configuration changes. If so, by the time onConfigurationChanged runs, mInitConfiguration.screenWidthDp and screenHeightDp already match newConfig. diffWidthPercent and diffHeightPercent then come out near zero, and the "> 0.25" branch never runs.

The fix is to store a snapshot, new Configuration(getResources().getConfiguration()), in both places. The copy constructor takes the values at that moment and later updates do not change it. Replacing the comparison with newConfig alone would lose the baseline, so copying is the smaller change. The reset inside the branch must copy as well, or the baseline becomes live again after the first large resize. A test should change screenWidthDp by more than a quarter and check two things: the branch is taken, and the stored baseline keeps its earlier values until that point.